The Javadoc comments on the test methods in ContactsTest begin with "Job 1:", "Jobs 2 and 3:", "Job 4:" and similar numbered labels. The same labels appear in other test classes, such as the polls and check-in tests. The numbers point to a job list that the reader cannot see from the code, so they add noise and may mislead. Each comment should start straight with the behaviour the test checks, in plain words. The scenario text and the tests themselves stay as they are.

Every test in ContactsTest has a short Javadoc comment describing the scenario. Each comment opens with a "Job N:" or "Jobs N and M:" prefix. Examples are "Job 1: her contacts and sent requests show…" and "Job 5: the accept action of a contact-request notification…". The numbers mean nothing inside the file. The same job numbers also repeat across classes with different meanings: "Job 1" in the contacts tests is not "Job 1" in the polls or check-in tests. A reader who tries to match them to anything gets confused.

I'll drop the prefix and capitalise the first word of what remains. "her contacts" becomes "Her contacts", "sliding up" becomes "Sliding up", "an attendee's detail" becomes "An attendee's detail", and so on. The rest of each sentence stays word for word, because the descriptions are already accurate. I won't reword them to refer to the test method names instead. The scenario prose is more informative than the names, and that is the useful part. For the multi-line comments, only the first line changes; the continuation lines read fine after the prefix goes.

The same cleanup belongs in PollsTest and CheckinTest, which carry the same kind of labels. I should probably search the other test classes for leftover "Job" prefixes too, so none remain. No behaviour changes and nothing needs a new test. The only check is that the test suite still compiles and runs unchanged, since only comments are touched.